On the product details page, tapping the top image gallery opens it full screen. If the system recreates the page while that full-screen gallery is open (for example on a configuration change), it is unclear whether the page still behaves. A copy of the gallery that the system brings back on its own should not linger. Tapping the gallery again on the recreated page should open a working full-screen view, including its "选择规格" entry. We want this behaviour pinned down by an automated check, so a later change cannot quietly break the gallery after recreation.

The details tests already drive ProductDetailsActivity2 and check things like the rent terms pictures. Nothing yet covers what happens to the full-screen gallery across an activity recreation. That gallery is a BannerFragmentDialog, which the page looks up under the tag "banner" in its support fragment manager. Because it is a fragment, the fragment manager can bring it back by itself after recreation, probably without whatever the page wired into it when it first built it. So the risk is twofold: a restored, half-initialised dialog hangs around, or the page fails to open a fresh one. I want a test that fixes the expected outcome. After recreation, no "banner" fragment is present until the user taps. Then tapping opens a showing dialog whose content includes "选择规格".

I need control over the lifecycle, so the test builds the activity with Robolectric.buildActivity and an Intent carrying details_id 2, calls setup(), and later calls recreate() on the same ActivityController. Before each interaction it waits, up to 10000 ms, for "立即租赁" to appear in the decor view, so that the details have loaded. Recreation gives a new activity instance, so after recreate() the test must take a fresh c.get() and not reuse the old reference.

Tapping the gallery takes some care. The banner wraps a ViewPager2, whose first child is the RecyclerView holding the pages. I wait until findViewHolderForAdapterPosition(getCurrentItem()) is non-null and then performClick on that holder's itemView. Fragment transactions are committed asynchronously, so looking the dialog up right after the click or right after recreate() could be too early. The lookup helper therefore waits a short fixed time with waitUntil(() -> false, 300) before calling findFragmentByTag("banner"). The first lookup after recreation expects null, which is why that delay matters: without it, a null could come from a pending transaction and not from correct behaviour.

This needs imports for Robolectric, ActivityController and BannerFragmentDialog. Whether the production code already behaves this way still needs a look when the test runs. If it fails, the fix belongs in how the page and dialog handle restored state, not in loosening the test.